Opening a group chat from a button has no way to hand that button's JSON parameter to the chat screen, so the screen cannot act on it. Starting a group chat this way should deliver the parameter under the "param" key, alongside any share bundle.

Today every `ChatActivity.launch` variant ends in the full `launch` that takes `roleId`, `contactId`, `imageGroupId`, `groupOnlineNum`, the `RoleFriendShip` and an optional share `Bundle`. Nothing accepts a JSON parameter. I want a group-chat entry that takes an `org.json.JSONObject` and puts it into the extras as a string under "param". It should delegate like the existing group overload, with `imageGroupId` set to `0L`. I prefer a new overload to making callers build the bundle themselves, because the key name then lives in one place. The chat side probably reads "param" back as a string and parses it, which still needs checking.

There are three edge cases. First, a null share bundle with a non-null param needs a fresh `Bundle`. Second, when both are null, I must still pass null, so the downstream null handling behaves exactly as before. Third, a non-null share bundle gets "param" added in place, and callers reusing it should be aware of that.

A test should pin down four things: both inputs null gives null extras; param alone gives a bundle with "param"; share alone is passed through unchanged; and both together merge into one bundle.